When a synchronization run hits a remote failure partway through, the master still reports success. A lost connection while sending a plain file is logged as "impossible to synchronize because not found", errors inside a folder are only printed as stack traces, and a failed parameter send from a partial file is logged but the run still ends as successful. Callers therefore cannot tell that the slave is out of sync and never retry. The run should report failure when any remote call fails. A genuinely missing local file should keep its current behaviour: it is logged and skipped.

The synchronization method connects, then goes through `listOfFolder`. For a directory it sends a DELETE_FOLDER message and calls `synchronizeFolders(f, true)`. For a file it sends the content inside a try that catches `IOException`. It then loads each entry of `listOfPartialFile` with a listener that sends one message per property, and at the end it returns true. Only an exception that reaches the outer `catch (Exception e)` makes it return false.

Three paths swallow failures. First, `RemoteException` is a subclass of `IOException`, so a broken RMI call while sending a file falls into the "not found" handler and the loop carries on. The same happens for files inside `synchronizeFolders`. Second, `synchronizeFolders` catches `RemoteException | UnknownRemoteServiceMessage` itself and only prints the stack trace, so the caller never learns of the problem. Third, the partial-file listener returns false on error, but that return value only affects the listener. The outer method ignores it and returns true regardless.

For the file handlers, I'll add a `catch (RemoteException e)` that rethrows, placed ahead of the `IOException` catch. Local "not found" errors keep their log-and-continue handling, and remote errors in the main loop reach the outer handler and produce false. `synchronizeFolders` already catches the remote exceptions itself. I could change its signature so it propagates them, but it recurses and its throws clause and callers would all need a look. Instead I'll keep its catch and have it record the failure in an instance field, `folderSyncFailed`. The field is reset right after `connect()`, and after each top-level `synchronizeFolders` call the method returns false if it is set. The listener is an anonymous class, so it cannot assign a local boolean. A one-element `final boolean[]` is the simplest thing it can write into, and the method returns its negation.

Some edges. The field lives on the thread object, so it has to be reset at the start of every run, or an old failure would leak into the next one. In a nested folder, a rethrown `RemoteException` is caught by that recursion level's own catch, which sets the flag and returns. The enclosing level then keeps iterating until the top-level call finishes, and only then does the check run. The generic `catch (Exception e)` inside `synchronizeFolders` only prints the stack trace and does not set the flag. If one partial file fails, the loop still moves on to the remaining partial files before the method returns false.

Tests should use a remote service stub that throws `RemoteException` in turn on a top-level file send, a file inside a folder, and a partial-file parameter send. In each case the method should return false. A top-level file failure should not log the "not found" message. A run with a missing local file and a healthy stub should still return true and log the not-found error. Two runs back to back, the first failing and the second clean, should return false and then true, which confirms the flag is reset between runs.